The VRVP indicator manager no longer compiles because it is out of step with the chart series API, the VRVP settings object and the volume colour helpers it uses. Series creation, visibility options, data and option updates, point timestamps, settings reads and colour lookups all use names and forms that no longer match. The manager needs to build again and behave as before. POC, VAH and VAL develop lines should still follow the develop settings, the horizontal lines should still follow their own toggles, and the colours should not change. The VRVP indicator is unusable until then.

The manager builds three line series, one each for POC, VAH and VAL. The POC series shows or hides with the develop-POC setting, and VAH and VAL both follow the develop-VA setting, so those two always move together. On each series it puts a horizontal price line. Each line starts at Double.NaN and has its own toggle: isPocShown, isVaHighShown or isVaLowShown. updateData builds lists of timed colour points from the snapshots for each timestamp and hands them to the series. It then moves the horizontal lines to the last entry of the unfiltered list, and a null value there keeps the line's current price. refresh re-applies the visibility options and calls updateData again.

Most points where this file touches something outside it are written in a form the dependencies no longer accept. The chart API probably creates a line series through createLineSeries, not addSeries. Its options type takes `visible`, not `seriesVisible`. Data and options go through setData and setOptions calls, not property assignment. TimedColorPoint calls its timestamp `timeMills`. VrvpSettings exposes its flags as functions, so every read needs a call. VolumeColors offers getLabelColorRes for the VA label colour and a getColorHex conversion on a colour resource id that only resolves inside its scope. That is why the lookups go through `VolumeColors.run { ... }`.

I am adapting this file to the current APIs. I am not adding compatibility properties or wrappers back into the chart, settings or colour code. Nothing else is changing, and shims would keep two ways of doing the same thing alive. The edits stay mechanical, and the structure, order of calls and fallback logic stay as they are. A fresh look at behaviour is out of scope here. The `Double.NaN` initial prices, the `?.toDouble() ?: Double.NaN` handling of missing snapshots, and the null-last-entry behaviour of the line updates all stay untouched.

A few things need checking, not assuming. getLabelColorRes has to return the same label colour that getVaLabelColor did, or the VAH and VAL labels will shift colour without anyone noticing. getColorHex has to produce the same string format that getColorString gave, or the TimedColorPoint colours may be read wrongly downstream. I also need to know whether setOptions merges with the current options or replaces them. refresh passes an options object with only visibility set. If it replaces, any other series styling could reset, though the constructor also sets only visibility, so that is probably fine. The timestamp `ts` is passed to `timeMills` as it is. I should confirm that field expects the same unit the time axis already supplies.

All the call sites for these APIs sit in this file: the series creation in the constructor, the label renderers, the three createRenderer calls, the point building and setData calls in updateData, the line-update calls that read the settings, and refresh. Nothing outside the file needs to change. I will still search the project for other users of the old names in case something else stopped compiling for the same reason.

A test should pin down several things. The POC series should be visible exactly when isDevelopPocShown() is true, and VAH and VAL should both follow isDevelopVaShown() after construction and again after refresh. Each point list should carry the original timestamps, NaN for missing snapshots, and the expected hex colours. The horizontal lines should take the last entry's values, and a null there should keep the line's previous price.